The main screen's code uses names that say the wrong thing, which makes it easy to misread. The field that records when Back was last pressed is called `timespan`, though it holds a point in time, not a duration. `itemEvent` and `pageItemEvent` each take one `MainPageListInfo` item but call it `list`, so every `list.getId()` looks as if it reads from a collection. The backup main activity and the main page list adapter have similar throwaway names (`result2`, `rlt1`, `list`, `params01`). I want these names to match what they hold, with no change in behaviour.

Today `onKeyBack` compares `System.currentTimeMillis() - timespan` against 2000. When more than 2000 ms have passed, it shows the exit hint, stores the current time in `timespan` and consumes the event. Otherwise it falls through to `super.onKeyBack()`. The value stored is a timestamp of the last Back press, not a span, so the name points the reader at the wrong idea. I rename the field to `lastBackTime`. The comment above the check names the field, so it has to follow, or it will describe a field that no longer exists. The comment's claim that the field starts at 0 and the first press always shows the hint stays true.

`itemEvent` and `pageItemEvent` both route one `MainPageListInfo` by `getKey_type()` and `getModel()`. Key type "1" opens news (the web view when `getLink_url()` is non-empty), "3" opens withdraw, charge or exchange, and "2" opens the scan or recommend promotion. The parameter is called `list` in both, which reads as a collection on every call. I rename it to `info` in both methods. `info` matches the type name and is short enough that the long `startActivity(...)` lines stay readable. The comment on `pageItemEvent` that says the argument must not be null names the parameter, so it changes to say `info`.

The code suggests a bigger refactor. The two methods repeat the same exchange branch (model "1" or "4" goes to withdraw, "2" to charge, anything else to exchange) and the same promotion branch. I am not merging them here, because they differ in ways that matter. `itemEvent` returns early on a null item or an empty id, and it checks `getCurrentUser()` for types "3" and "2". `pageItemEvent` does neither, and it passes `getKey_id()` for news where `itemEvent` passes `getId()`. A merge would need flags or a shared helper and would be a behaviour-sensitive change. This work should be a pure rename that reviewers can check by eye.

The edge cases are the ones a rename can break. Every use of the old name has to be replaced, including the inner uses in `new AdRecommend(...)` and the chained `putExtra` calls. No local variable may already be called `info` or `lastBackTime` in scope. `itemEvent` and `pageItemEvent` are public and may be called from elsewhere, but callers pass arguments by position, so renaming a parameter does not affect them. I still need to check that nothing reads `timespan`. It is private, so the compiler will catch any use left behind.

The same naming problem appears in other classes, and I fix those in the same pass so the convention is consistent. In the backup activity, `result2` becomes `imageResult` for the carousel data, and in `setItemData` `rlt1` becomes `result`, with its `@param` tag, and the loop variable `list` becomes `info`. The anonymous click listeners there call `itemEvent(list)` and must use `info`. The loop variable is already `final`, so they can still capture it. In the list adapter, `params01` for the empty view's layout parameters becomes `params`.

Nothing about behaviour should move, so tests should pin down behaviour rather than names. A first Back press shows the exit hint and returns true. A second press within 2000 ms reaches the default handling. A press after more than 2000 ms shows the hint again. For the item handlers, each key type and model combination should start the same activity with the same extras as before, `itemEvent` should do nothing for a null item or an empty id, and it should show the login dialog when no user is logged in for types "2" and "3".